The summary-screen binding class still sits on the project's own inflater base, while the other binding classes are moving to the standard androidx data-binding base. Its public fields also carry positional names such as cardFirst, imageThird, titleSixth or separatorSecond. These say nothing about which card, image or text they hold, so code that uses them is easy to get wrong. The class should extend the androidx base like its siblings, and each card, image, text and separator field should be named after the view it holds, so callers can tell at a glance what they are touching.

Right now AbstractSummaryBinding extends BindingInflater, imported from bindingbase. It stores thirty-eight views as public finals: six cards, three constraint layouts, six images, two nested TextRowBinding rows, two EditTexts, a spinner, three separator Views and fifteen TextViews. Its constructor passes the binding component, the root view and the number 2 to the base, then assigns every other argument to the field of the same name. Most of those names are ordinal. A caller reading cardFourth or labelSixth has to go back to the layout to learn which view it is, and the constructor comment already warns that swapping two same-typed arguments still compiles.

The sibling bindings are being moved the same way. AbstractFormBinding, TextRowBinding, LanguageItemBinding and TrackerCardBinding now extend androidx.databinding.ViewDataBinding, and their fields take names like txtTitle, viewId or txtLanguageId. Leaving this class on the old base would keep it alone on a different contract. TextRowBinding, which this class holds twice, moves to ViewDataBinding as well, so the nested rows and their parent would then share one base. The super call already has the shape ViewDataBinding's constructor expects, an Object, a View and an int, so I can keep super(c, rootView, 2). The 2 still matches the two nested rows, includedFirst and includedSecond.

For the names I use ones that tie each field to its view. The cards become cardBrownCup, cardBrownDes, cardCustom, cardGreen, cardOrange and cardRed, and the images become glassBrownCup through glassRed. The fifteen TextViews become txtBrownCupSize, txtChooseCup, txtCustoms, txtRedType and so on. The separators become view2, viewId and viewUnit. I am not sure what view2 refers to, but it is the name I am going with. I leave layoutFirst, layoutSecond, layoutThird, includedFirst, includedSecond, inputFirst, inputSecond and dropdown as they are. Each new name takes the old field's place, so the parameter order, the field order and the types do not change. I considered leaving the fields alone and adding descriptive getters on top, or keeping the old base and only renaming. Both leave two vocabularies or two base classes in the code, which is the very split this move is meant to end.

The main risk is a naming mismatch. Because the constructor order is positional, a subclass that passes, say, its fourth mapped card into the fourth card slot will now fill cardGreen. If its slot-to-view mapping does not really put the green card in that position, the new name would be wrong without any compile error. So every concrete subclass of AbstractSummaryBinding needs checking, argument by argument, against the new names. Moving to ViewDataBinding probably also means those subclasses must meet whatever abstract methods and rebind hooks the androidx base declares, instead of the old inflater's.

Anything that reads the old field names will stop compiling: cardFirst, imageFirst, titleFirst, labelFirst, separatorFirst and the rest. Those call sites, probably in the fragment or activity that shows the summary and any adapters, need updating to the new names. That compile break is useful, because it finds every use for me. The subclass constructors only need their parameter names refreshed if they copy the base's names.

A test should inflate the summary layout through each concrete subclass and assert that every renamed field points to the view whose layout id the name implies. For example, cardBrownCup should be the brown-cup card, txtRedSize the red size label, and viewUnit the unit separator. It should also check that the fields are not null and that includedFirst and includedSecond are live row bindings under the new base. That pins down the positional mapping, which the compiler cannot check.